Our Robolectric test suite has several copies of the same "tap a view, then idle the main looper" helper, and an "open the started screen" helper. They are spread over LegacyJobsTest, MineJobsTest, AccountJobsTest and BenefitJobsTest. Tests reach into unrelated test classes for them. I want one shared home for these helpers so every test uses the same behaviour.

Today LegacyJobsTest and MineJobsTest each define their own public static click(View) that calls performClick and then idles the main looper. BenefitJobsTest has open(from, class), which builds the activity the last tap started. AccountJobsTest also exposes click and open. So a promotion-page test calls LegacyJobsTest.click even though it has nothing to do with jobs, and the copies could drift apart. HomeTabsTest already holds the shared base helpers (texts, waitFor, post, logIn, tab), so it is the natural single owner. I'm making HomeTabsTest.click and HomeTabsTest.open the only versions.

That means deleting the copies in LegacyJobsTest, MineJobsTest and BenefitJobsTest. MineJobsTest's tapText still calls click, so it needs a static import. BenefitJobsTest keeps start() for callers that need the controller. Every call site gets repointed: the legacy promotion, services, settlement, reports and timed-task tests, plus the static imports in the account and register tests and those of MineJobsTest.click and BenefitJobsTest.open. Whether AccountJobsTest's own click and open can go too still needs a look. No behaviour should change. The existing assertions, like the started MoreExplosiveproActivity carrying the "医疗器械" title, should simply keep passing.